The video timeline editor store doesn't build against the current architecture module. The extension that gave a coroutine scope tied to the activity-retained lifecycle, and the ComposableStore constructor parameter it fed, now go by different names. The store should compile again and run on that lifecycle-bound scope as before.

VideoTimelineEditorStore currently imports getCoroutineScope from the architecture extensions. It calls lifecycle.getCoroutineScope() on the injected ActivityRetainedLifecycle and passes the result to the ComposableStore supertype as the named argument coroutineScope. The architecture module now exposes the lifecycle scope as a coroutineScope property instead of a function, and the base class names its constructor parameter scope. Both the import and the named argument therefore fail to resolve. The fix is the rename: import coroutineScope and pass scope = lifecycle.coroutineScope.

I keep the named-argument style instead of passing the scope positionally, so the call stays readable and any further renaming of the base-class parameters shows up at compile time. The scope should still be bound to the activity-retained lifecycle. Whether the property caches one scope per lifecycle or builds a new one on each access still needs a look in the extension. Other stores that use the old name probably need the same rename. The related rename in the project event handler, from repository.loadVideoTimelineProject to load(id), is already being handled alongside. A test of the handler's load flow, from loading to loaded or error, covers the behavior. This file only needs to compile again.